Several composable helpers and the small lambda holders that replay their arguments are typed on an unclear project-local type, `rT`, where a Compose `Shape` is meant. Call sites cannot pass a standard `Shape`, and the signatures misstate what the parameter is. These parameters should be typed as `androidx.compose.ui.graphics.Shape` throughout, so shapes flow through the normal Compose API.

`SoundEffectConstants` stores eight captured values and hands them unchanged to `RenderNode.asInterface` on each invoke. One of them, the field named `textStyle`, is declared as `app.ui.rT`, which is probably just a Shape. Sibling code confirms it: `ContainerLayout.render` calls its `rT` parameter `shape`, and its comment lists bit 2 of defaults as the shape. Those composables also compare the value with `onTransact` where they should use `Composer.changed`. I retype the field and the constructor parameter here to `Shape` and swap the import. I keep the `textStyle` name, because other code may read this field and renaming it would spread the change for no gain.

The main risk is consistency. `RenderNode.asInterface` has to accept a `Shape` in that position, or this will not compile. `ContainerLayout`, `ComposableHelper`, `StrictJarFile` and `StrictJarManifestReader` move to `Shape` together. Other users of `rT` across the project still need a look. A test should build one of these holders with a concrete `Shape` such as a rounded corner shape, invoke it, and check that the same instance reaches the downstream function.